The stable-category list adapter no longer lines up with the rest of the code. It imports the adapter annotation from an outdated package, and it reports taps on a category through a listener callback name that the listener no longer uses. It needs to match the current annotation location and listener contract so the category picker compiles and forwards selections again.

Right now StableCategoryListAdapter imports AdapterAnnotation from `annotations`. The sibling adapters, SelectedStableCategoryAdapter and StableCategoryAdapter, are moving to `com.base.annotation.Adapter`. Inside each group's nested StableCategoryAdapter, the item click calls `listener?.onCategoryClick(mEntity, index)`. The popup that implements OnCategoryListener now overrides `onCategoryChosen(category, position)`, and it no longer overrides `onAddCategoryClick`. So the listener interface has probably been reshaped around `onCategoryChosen`, and the old call here has nothing to bind to.

I'll import the new annotation under the alias `AdapterAnnotation`, the same way the other adapters do. That keeps the existing `@AdapterAnnotation` usage unchanged. I'll also rename the forwarded call to `onCategoryChosen`, keeping the same arguments and the same null-safe call, so a null listener still drops the click. I still need to check whether any other OnCategoryListener implementers or callers use the old names. A test should confirm that tapping a category in a group reaches `onCategoryChosen` with that category and its index.